When the ranking pager creates user pages, each fragment should open at the page number its provider was created for. Right now a fragment built later can show another provider's page number. The user then lands on the wrong page of the ranking.

Today `UserPageFragmentProvider` stores `pageNo` in a static field. The constructor assigns it, and the fragment-creation code reads it back when it fills the "page_no" argument. Because the field is shared by every instance, constructing a second provider overwrites the value for all of them. So when the pager asks an earlier provider for its fragment, that fragment gets the most recently constructed page number instead of its own. `rankingType` and `idolName` are already instance fields, which is why only the page number is wrong.

The simplest fix would be to make `pageNo` non-static. But something else may read `UserPageFragmentProvider.pageNo` statically, and I haven't checked that yet. So I'll leave the static assignment in place and add a per-instance copy that the bundle uses. A test should create two providers with different page numbers, then build the fragment from the first one and assert that its "page_no" argument is the first page number.